Null-tolerant equality checks are scattered across several different helper classes. This file uses `app.internal.Equality.areEqual`, while other files use `Checks.areEqual`, `Checks.equal`, `E3.Intrinsics.a` or `intrinsics.Checks.areEqual`. All of them do the same job: compare two possibly-null objects. This inconsistency makes the code harder to read and harder to maintain.

The wanted outcome is that every such comparison, here and across the mail and compose code, goes through the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`. Behaviour must not change, in particular the key-hash update rule in the composition code.

In `ContentLambda`, the nested composable blocks each decide whether to rewrite the composite key hash. Each block uses the same guard. If `owner.inserting` is true, it calls `HashCombiner.updateHash`. Otherwise it calls it only when `Equality.areEqual(owner.rememberedValue(), compositeKeyHashCodeN)` returns false. The comment in the file spells out the intent: the hash is written only on insert or when it differs from the value in the slot, so an unchanged hash costs no update. There are five such guards, for `compositeKeyHashCode3`, `4`, `5`, `6` and `19`. They are otherwise identical.

The need comes from duplication, not from a bug. The project has several equality helpers that are probably interchangeable. This file imports one from `app.internal`. The sibling files use `lang.Checks`, `internal.Checks`, `runtime.Checks`, `intrinsics.Checks` and the short-named `E3.Intrinsics.a`, and one of them also has parameter-null checks. Kotlin's own `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the canonical version, and it handles nulls on either side. Converging on it removes the ambiguity.

I could keep `Equality` and just rename it, or add a project-local wrapper, but that only adds another layer. The Kotlin runtime class is already what the rest of the change moves to, so I use it directly. In this file the swap is mechanical. I replace the `app.internal.Equality` import with `kotlin.jvm.internal.Intrinsics` and change each `Equality.areEqual` call to `Intrinsics.areEqual`. The arguments stay the same, and so do the `owner.inserting ||` short-circuit and the negation. `HashCombiner` and the other `app.internal` imports are untouched.

The main risk is semantic drift. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. `rememberedValue()` may return an empty-slot sentinel, and the hash is probably a boxed int, so the result should match as long as `Equality.areEqual` had the same null-then-equals contract. I still need to confirm that, and to check whether `Equality` has other callers before deleting it. One other file in the change also replaces `checkParameterNotNull` with `checkNotNullParameter`. Those calls throw on null, so any exception type or message callers rely on needs a look.

A test should pin down the guard's behaviour. When inserting, the hash is always written. When not inserting and the remembered value equals the hash, `updateHash` is not called. When they differ, including when the remembered value is null, it is called. For the data classes like `Person`, `LocalAttachment` and `ServerAttachment`, equality tests with null fields on one or both sides would confirm that nothing changes.